ColorChooser keeps a class-level field, tempPosition, only to turn the 0-based selected position into the 1-based number it draws beside the colour name. This field carries no state between paints and makes the painting code harder to follow. Clean it up so the label reads the same, e.g. "1. Red" for position 0.

Today the paint method copies position into the instance field tempPosition, increments it, and concatenates it with ". " and colours[position] in drawString. Nothing else in the class appears to need the field. Because it is written fresh on every paint, it is just a scratch variable kept alive as object state. I could make it a local variable, but the arithmetic is a single +1, so computing (position+1) inside the drawString call is simpler. The parentheses are not essential. Without them, Java would still add position and the literal 1 as integers before any string is involved, so position 0 would still read "1. Red" either way, never "01. Red".

The drawn text, anchor (TOP|HCENTER) and coordinates halfWidth and halfHeight stay exactly as they are. This fits the nearby tidying of redundant casts and static calls in other files. A check should confirm that position 0 still renders "1. Red" and that the last index renders its own count.